The shared-homework list request fails with an error whenever the server reply lacks a "result" object or its "rows" array. An empty or partial reply should give an empty list and keep the reply's code and message, not crash the stream.

Right now the parser in ShareHomeworkModel chains jsonObject.optJSONObject("result").optJSONArray("rows"). The existing comment already admits the weak points. When "result" is missing, optJSONObject returns null and the chained call throws a NullPointerException. When "rows" is missing, rows.length() throws instead. Either way the mapping errors out, so the caller gets a failure rather than a response carrying the code and message. Those two fields are read before this step and are still valid.

I'll read result on its own, take rows only when result is non-null, and make the loop condition check rows != null. A missing or non-array rows then gives an empty datas list. I'll also update the comment. ChooseHomeworkModel and the list models that read "result" as an array hit the same pattern and should get the same guard, so every list parser behaves alike. A test should pin down three cases. A reply with no "result", and one with "result" but no "rows", should each return an empty list with the code and message intact. A normal reply should still parse every row.